Checking whether an output is on, or whether the user can control it, is written in different styles across the app. Some places pass the output into a free-standing helper, while elsewhere it reads like a property. The checks should read uniformly as calls on the output itself, with no change in behaviour.

In OutputsAdapter, the on-state checks go through a helper that takes the output as an argument. This happens three times. For a roller, it decides between the up-arrow and the down-arrow icon for rollerUp and rollerDown. For a Thermostat, it turns the right-hand text green when the thermostat's output is on. The thermostat picker mixes styles. It calls isControllableByUser(it, controlPanel), but reads outputForcingT1?.isOnOrFalse as if it were a property. I want one calling convention, where isOnOrFalse() and isControllableByUser(controlPanel) are called on the output. So the helpers probably need to become extension functions on the output type.

The call sites keep their logic as it is. The roller fallback to rollerDown only when image1 is 0, the empty-name fallback, and the Thermostat colour branch all stay unchanged. Nullability needs a look: the picker keeps its safe call and the ?: false default, and I should check how the adapter behaves if rollerDown or a thermostat output can be null. Other callers of the old helpers also need updating. Tests should confirm that the arrow icon choice and the green thermostat text still follow the output's on-state.